The undo edit classes and their helpers still take and store the old `EditorContext` type. The rest of the builder now passes a `DesignForm` around as the document context. These signatures need to use `DesignForm` so the edits compile against the current code and undo/redo keeps working.

`ComponentEdit` takes an `EditorContext` in its constructor and in `setDocument`, and then passes it on to `super.setDocument` in `ChangeEdit`. The same thing happens in `ContainerEdit`, `ValueChangeEdit`, `RenameEdit`, `BoundsEdit`, `ConstraintWrapper` and `ComponentTreeModel`. Elsewhere the code already talks in terms of `DesignForm`. `ComponentModel` holds a `DesignForm` designer and calls `getFormUpdater` on it. That leaves these edit classes as the mismatch.

I could add an adapter, or overloads that accept both types. But that keeps two names for one concept alive. The cleaner fix is to change the parameter type to `DesignForm` throughout. `ChangeEdit` itself probably needs its constructor and `setDocument` changed to match, and that still needs a look. The `null` cast in `refreshSelection` also has to name the new type, or the call may become ambiguous.

No behaviour should change. A test should build an edit with a `DesignForm`, then undo and redo it, and check that the model is restored.